Several Robolectric job tests wait for UI states that depend on delayed main-looper messages or animations, such as cart badges, run counts and vote toasts. The only waiting helper never moves the looper's clock forward, so these states may never arrive. Tests fall back to ad-hoc sleeps or a helper from another test class. We want one shared wait that lets time-based UI work progress, so the tests pass reliably.

Right now `Jobs.waitUntil` polls the condition for up to 10000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then idles once more at the end. `idle()` only runs messages that are due at the current looper time. Anything posted with a delay, or driven by an animation, stays queued, because in paused-looper mode Robolectric's clock does not follow wall time. That is probably why callers put `ShopTests.later(200/600)` inside the condition lambda or in front of an assert, or used `EventsJobs.waitUntil`.

I'll keep `waitUntil` as it is, since some callers may depend on the clock staying still. Next to it I'll add a sibling method in `Jobs` that calls `idleFor(Duration.ofMillis(50))` on each pass. It keeps the same deadline and 10 ms sleep, and finishes with a plain idle. That means adding the `java.time.Duration` import. The callers in RunningJobsTest, GoodsJobsTest, LiveJobsTest and MovementJobsTest then switch over, and the `later` calls and the `EventsJobs`/`ShopTests` imports go away. A test should pin down that a condition waiting on a delayed post, such as the cart badge showing "1", now becomes true before the deadline.